The pay-base library's error-code constants in `com.ixrotix.panda.android.lib.pay.base.consts` are now exposed as `PayErrorCode`. The `PandaPayErrorCode` import in this pay processor no longer matches, so the module fails to compile. It should build against the current library without changing its error-reporting behaviour.

This processor, like the other pay-channel processors, imports `com.ixrotix.panda.android.lib.pay.base.consts.PandaPayErrorCode` and uses that name in its body. The library's constant holder now seems to be called `PayErrorCode` in the same package, so the old import no longer resolves. I could rename every use in the file. Instead I'll import `PayErrorCode as PandaPayErrorCode`. The edit then touches only the import and leaves the error handling below it alone. It also keeps this file in step with the sibling processors and the balance-pay code, which get the same aliased import.

The one thing I still need to check is that every member this file uses exists with the same names and values on `PayErrorCode`. If anything was dropped or renamed in the library, the alias won't catch it. A test should confirm the module compiles and that a failed or cancelled payment still reports the same error codes as before.